The insurer home screen tests are unreliable. A server reply can arrive between a spinner's layout and its selection callback, a timing that is rare on a device but common with the bursts of test frames used now, so the same test can pass or fail between runs. Screens should be let to come to rest the way a user waits for them. Several behaviours also have no tests: the closed appointment list (paging on scroll, date range, each filter), the case list table and spinners, add-case validation messages in order, and the rule that the earliest appointment day moves on after 6 pm.

Today the test has two ways of waiting. idle() advances the main looper by 100 ms in one go. quiet() waits until the request counter reaches zero. settle() loops idle() until a condition holds. open() calls quiet() first, and pick() settles until the counter is zero as well. The trouble is the single 100 ms jump. Inside it, many frames run back to back. A Volley reply that comes in partway through can be delivered after a spinner has laid out but before its selection callback fires. The fragment then rebuilds the adapter under the selection. On a device the frames are spread out, so this window almost never opens. Here it opens often, and the tests become flaky.

My plan is to make settle the only way to wait and to make it step one frame at a time. While any request is in flight it does not advance the looper at all. Otherwise it advances 16 ms and counts a calm frame, and it resets that count to zero if a request went out during the frame. It returns once five calm frames in a row have passed and the caller's condition holds. idle() then becomes settle with a condition that is always true, and quiet() is no longer needed. I prefer this to keeping quiet() and shrinking idle's step. Waiting for zero requests only before each step still lets a reply land inside a step. Checking before and after every small frame closes that gap.

settle and idle are static, and pick can become static too. That means the counter has to be static. A static counter outlives each test, and an aborted request could leave it above zero, so I reset it at the top of the @Before. pick no longer needs its own in-flight check because settle already waits for quiet.

save() needs rethinking. It now clicks, waits for any new dialog, and then idles a fixed 2000 ms. It also asserts that the preferred DC spinner is back to "Diagnostics center", which ties every save to one screen. Instead I settle until the latest dialog is a showing AlertDialog. That skips past the progress dialog without hard-coding its two seconds, though I need to check that waitFor's timeout allows that many 16 ms frames. I click the save button directly and do not use the click helper, probably so that no wait runs between the click and the settle. pickDate's returned DatePicker has no caller, so it returns nothing. A cells() helper joins the six column fields. With it, the Omar row is checked with its visit type as well, which the old assertion left out.

For the new coverage I add several tests. The closed list test swipes once, then swipes to the end and expects a sixth case, 9011. It then sets a 1–10 December 2023 range and expects 9006 and 9007 along with a tests popup. Each closed filter (insurer, case id, application number) must narrow the list on its own. The case list must start collapsed, expand, and show its spinner contents and the 15-row label table. The add-case test walks the refusals in order. Each spinner message comes first, then the test-selection message, then each field error, and after that the save must store case 9106 with package 21.

The appointment-date test is the delicate one. Robolectric's SystemClock starts in 1970, so I set it to the real current time. For hours 10 and 20 I pick a fixed UTC offset where it is now that hour. Offsets above 14 wrap to negative so they stay valid. I expect today before 18:00. After that I expect the next day, but Friday jumps to Monday and Saturday to Monday. A long-past date should be held at that earliest day. The default time zone must be restored in a finally block so other tests are not affected.